The small icon button helper in this file has a name that suggests it belongs to search, yet the category menu dialog uses it for its header Settings (gear) and Confirm (X) buttons. That misleads anyone reading or reusing it. Separately, the menu button composable holds its border width in a local named with a typo ("borderWith"). I want both names corrected so they say what they mean, with no change to how anything looks or behaves. This is a readability cleanup that makes the helper easier to find and reuse in other dialogs.

The private composable SearchIconActionButton is a generic wrapper. It is a Surface with an 8.dp rounded shape and a dark fill, and the content sits in a padded, centered Box. Nothing in it relates to search. In CategoryMenuDialog it hosts the Settings gear, whose onClick is onDismiss, and the Close icon, which calls onConfirm with the sort, hidden, pinned, group and hide-all state. A search-specific name there is misleading, so I'll rename it to IconActionButton, which describes what it is.

Because the function is private, every caller is in this file. Still, I'll search the file for any other SearchIconActionButton use beyond the two in the category dialog so nothing is left pointing at the old name. I'll also check that no other IconActionButton already exists here with the same signature, since that would clash. The parameters, the Modifier.focusable(enabled = false) the callers pass, and the rendering all stay exactly as they are.

In MenuBtn, borderWith is the border width: 2.dp when focused, 1.dp otherwise. It feeds BorderStroke together with the focused or idle border color. I'll rename it to borderWidth at both its declaration and its single use, leaving the values and conditions untouched.

This is purely a naming change with no behavior change, so the real check is that the file compiles and the category dialog header and menu buttons render and respond as before. If there are UI or screenshot tests covering the category dialog, they should pass unchanged. A new test wouldn't add much here.